The database helpers and data sources in the app's local storage layer are cluttered with explicit casts to SQLiteDatabase on every call routed through New Relic's SQLiteInstrumentation. The variable being cast is already declared as SQLiteDatabase, so these casts do nothing. They add noise, trigger redundant-cast warnings, and make readers wonder whether a different type could be passed in. The casts should be dropped everywhere they appear, including the ad details helper, the category helper and the category and parameter data sources. Query results and recorded instrumentation must stay exactly as they are today.

Today every SQL statement in these classes is wrapped in an instanceof test. When the test passes, the statement goes to SQLiteInstrumentation.execSQL, query, rawQuery, delete or replace, with the argument written as (SQLiteDatabase)db or (SQLiteDatabase) database. In AdDetailsSQLiteDatabaseHelper.createTables the parameter is declared SQLiteDatabase. In CategorySQLiteDatabaseHelper a comment already notes that db is declared SQLiteDatabase in every case. The data sources use a field called database and cast it the same way, and its declared type is probably also SQLiteDatabase. I need to confirm that, because a cast on a wider type would not be redundant. Where the variable is already SQLiteDatabase, the cast is an identity conversion. It changes nothing at compile time or at run time, and the instrumentation receives the same reference.

The narrowest fix is to delete only the casts and pass the variable directly. The code also invites a bigger rewrite: an instanceof test on a variable already declared SQLiteDatabase amounts to a null check, so the branching could be collapsed. That would change which path runs when the reference is null, and it touches control flow across many methods. I keep this change to the casts so the behaviour is identical. The instanceof structure and the else branches stay exactly as they are. I also leave the SQL text alone, including the CREATE TABLE and the CREATE INDEX joined into a single execSQL string, and the two ALTER TABLE statements in the upgrade path.

Other files in the project likely follow the same pattern, so I should search for every "(SQLiteDatabase)" passed to SQLiteInstrumentation and remove each one only where the source variable is already that type. No behaviour changes, so the check is that the project compiles without redundant-cast warnings. Existing tests of table creation, upgrade, and category and parameter queries, replaces and deletes should pass unchanged.